The wallet helper code loads product and gift icons through image-loading classes and methods with short, unclear names (such as `i_2`, `l`, `d_2` and `diskCacheStrategy_2`). Nobody can tell from reading it which library call is made or what a line does. The same names appear in other screens as well. I want this code written against the image library's normal public API names, with exactly the same behaviour. That keeps it readable, searchable and maintainable, and lets it build against the standard library.

Today `loadProductIcon` logs the URL and then builds an anonymous subclass of `l<ImageView, e.a.a.p.k.f.b>`. On failure that subclass sets `defaultResId` on the view, and when the image is ready it sets `resource.getCurrent()`. It then gets a request `e.a.a.d_2<String>` from `i_2.with(App.getContext()).load(mUrl)`, sets disk caching to `e.a.a.p.i.b.SOURCE` and loads into the target. Further down, product type 2 loads the bundled `wallet_bonus_coin` drawable through `i_2` directly. The behaviour is fine; the problem is the opaque names.

The shapes match Glide 3: a view target, a `GlideDrawable` resource and a `GlideAnimation` argument to `onResourceReady`. So I map them one to one. `l` becomes `ViewTarget`, `i_2` becomes `Glide`, `d_2` becomes `DrawableTypeRequest`, `diskCacheStrategy_2` becomes `diskCacheStrategy` with `DiskCacheStrategy.SOURCE`, and `c_2` becomes `GlideAnimation`. I won't move to the newer Glide 4 style with request options and custom targets. That would change the callback signatures and possibly caching semantics, which goes beyond a rename.

Calling `diskCacheStrategy` as a separate statement and ignoring its return value works, because the builder mutates itself. The raw `ViewTarget` declaration stays as it was. The failure fallback, `getCurrent()`, and the type-2 branch keep their current logic. Other helpers use the same pattern and need the same mapping: the YouTube thumbnail loader, the share screen (including its `asBitmap` path), the earn-ad banner with `error`, and the live-streaming calls that pass `Priority.NORMAL`. Other files probably still reference the old names, and the build dependency on the library needs a look. A test should check three things: a failed load shows `defaultResId`, product type 2 still uses the bundled bonus coin drawable, and requests still use SOURCE disk caching.